Several activity tests talk to the server directly by building a MyAsyncTask with the application context, UrlConstant.UrlIP, a method path and a parameter map. This boilerplate is repeated across files, and one file already has its own private helper for it. Each test should make these server calls in one short, uniform way, so the checks stay readable and there is a single place to change how calls are made.

In BatchCommentsActivityTest, after the batch comment is saved, the test checks each student's comments. It does this by calling MyAsyncTask with RuntimeEnvironment.getApplication(), UrlConstant.UrlIP, "/UserInfo.asmx/GetUserComment" and a Map.of of userid and info. ChatActivityTest, MyChatMsgActivityTest and AnswerAddActivityTest repeat the same pattern. HomeWorkAddActivityTest has a private static call(method, kv...) that pairs up the varargs into a HashMap. AnswerAddActivityTest and HomeWorkAddActivityTest each have their own pickPicture as well. I'm moving call, and pickPicture with a colour argument, into the shared AppTestBase so every subclass uses one helper each.

Here the loop then becomes a single call with "userid", id, "info", "1". That leaves MyAsyncTask, UrlConstant, RuntimeEnvironment and Map unused in this file, so their imports go. The varargs helper assumes keys and values come in pairs. An odd count would probably fail with an index error, so callers must pair them carefully. The assertions stay the same: ids 2001 and 2003 must contain "本周都按时午睡" and 2002 must not.